The full-screen image viewer sets up its action bar with calls to single-letter methods `w` and `r`, which are unclear and probably do not resolve against the real ActionBar API. The screen should show its proper title and an up/back arrow in the toolbar so users can navigate back.

In `FullScreenImageViewActivity.onCreate`, the toolbar is found and passed to `setSupportActionBar`. The action bar is then configured through `getSupportActionBar().w(ErrorStrings.fullScreenImageTitle)` and `.r(true)`. Those names are unclear. Going by the arguments, a title resource and a boolean, they are meant to set the title and enable the home-as-up arrow. I will call `setTitle` and `setDisplayHomeAsUpEnabled` directly, because those are the standard ActionBar methods and they read plainly. The title comes from `ErrorStrings.fullScreenImageTitle`, so that field has to exist and point at a string resource. I am adding it next to the other entries, backed by `R.string.fullScreenImageTitle`, which the resources also need to define.

The rest of `onCreate` stays as it is. That includes reading the bitmap, the image URL and the path from the intent extras. Whether the up arrow actually finishes the activity depends on how the options-item or up navigation is handled, which probably lives elsewhere and still needs a look. A Robolectric test should launch the activity and check that the support action bar's title equals the resolved string and that the home-as-up display option is set.